Inserting rows through the base RecyclerView adapter leaves the list out of step with its data. A single insert only refreshes the row at that spot. Reinserting an item announces a removal instead. Adding a batch after the list has been refilled repaints only part of it. The result is stale, duplicated or missing rows on screen. Every adapter built on this base should show exactly what its data holds after these calls.

In insertItem, the item goes into items at position, but the adapter only calls notifyItemChanged(position). RecyclerView still thinks the count is the old one, so later rows aren't shifted and the last one never appears. That can probably also trip its consistency check. reinsertItem adds an item but reports notifyItemRemoved, which is the opposite of what happened, and then a range change. Both need notifyItemInserted(position). In reinsertItem I keep the trailing notifyItemRangeChanged from position to the end, because the rows after the insert presumably show index-dependent content and need a rebind.

addManyItems always appends with addAll no matter what startIndex is. It then notifies a range change of datas.size starting at startIndex, with datas as the payload. The trouble is that updateAllItems clears the list without any notice first. So what RecyclerView thinks is on screen doesn't match the data, and a range change, or even a range insert, would describe the wrong delta. Reporting the whole set with notifyDataSetChanged is the honest choice here, even though it gives up animations. I'm not changing the append-at-end behaviour, and I should check which callers pass a startIndex they expect to be honoured. A test should insert into the middle of a populated list and check the item count and the shifted rows. It should also refill through updateAllItems and confirm that every row matches the data.